Loading the UI fonts and icon font in setFontsAndIcon opens three classpath resource streams and never closes them. Each call leaves those handles open for the life of the process. The streams should always be released, whether font loading succeeds or fails.

Right now setFontsAndIcon gets the context class loader and opens three InputStreams inside a plain try: Poppins-Regular, Poppins-SemiBold and MaterialIcons-Regular. Nothing closes them. The streams are probably handed to createFont, and the comment says a failure is logged and reported as UC_FNT_001. I see no close anywhere, so on both the normal path and the error path the handles stay open until garbage collection. I'll switch to try-with-resources with all three streams declared in the resource header. That closes them in reverse order, even when an exception is thrown. The class loader lookup moves out in front of the try so the resource list holds only the streams. An explicit finally block with null checks would also work, but it is noisier and easy to get wrong.

There is one edge case. getResourceAsStream returns null for a missing file, and try-with-resources skips closing a null resource, so that case behaves as it does today. The existing asserts and the UC_FNT_001 reporting should stay exactly as they are. The existing catch clauses still need a look to confirm they attach to the new try unchanged. A test should load the fonts and check that the code still reaches the same success or UC_FNT_001 outcome. Ideally it also checks that the streams are closed, for example by using a stub class loader that records close calls.